The user info card dialog in the chat room fires off several background requests and ignores any failure they produce. These include inviting a user to a mic seat, loading follow state, kicking a blocked user off the mic, marking the blacklist, unlocking a seat, and sending the dice/face message. When the network call fails, the unhandled error can crash the app, or a null result can be pushed onward. Failures in these actions should be absorbed and logged, not crash the room. The dialog's normal success behaviour should stay as it is.

Most of the RxJava chains in this dialog end in a bare subscribe() or a single-argument subscribe with only a success consumer. That covers inviteMicroPhoneBySdk, the chain that ends in downMicroPhoneBySdk when blocking, markBlackListBySdk (whose result goes to KickModel.sendMessage), unLockMicroPhone, and the follow-state subscription that calls updateFollowView. When one of these sources emits an error, RxJava has no onError handler to deliver it to. It probably routes the error to the global error hook, which by default rethrows it and takes the process down. These are fire-and-forget actions, often followed straight away by dismiss(), so nothing in the dialog is left to react to a failure.

The smallest fix keeps each chain as it is and adds an error consumer. For the bare subscribes I pass an empty success lambda plus Throwable::printStackTrace. For the follow and blacklist subscriptions I add Throwable::printStackTrace as the second argument. I am not adding user-facing toasts or retry logic. The existing code gives no feedback on success either, so logging matches the current design and is enough to stop the crash.

The sendChatRoomMessage call for the face/dice message is different. It already uses a BiConsumer, so errors reach the callback, but the body ignores throwable. It then pushes t into getChatRoomEventObservable() as event 48 and adds it to the local message list. On failure t is null, which would probably break subscribers or the list. An early return when throwable is non-null or t is null handles that.

A test should make each of these sources emit an error and check that the dialog does not crash. For the face message, it should check that no event 48 is emitted and nothing is added to the list when sending fails. The success paths need a check as well: the follow view still updates, and the kick message is still sent when markBlackListBySdk succeeds.